When a guest (not logged in) opens a live room and a chat message arrives, the app crashes. Building the danmaku assumes a logged-in user and reads the current user's id. Guests should be able to watch and see danmaku without crashing.

In LiveRoomActivity, the chat listener on ChatFragment passes each message to danmakuView.addDanmaku. The second argument tells whether the logged-in user sent the danmaku. It compares the sender's id with LoginService.getUser().getData().getId(), and the comment says this assumes getUser() returns a user. For a guest it returns null, so the first incoming message throws a NullPointerException. The simplest correct meaning is that a guest owns no danmaku, so the flag should be false whenever there is no user. I'll put a null check on getUser() ahead of the id comparison and keep the existing comparison for logged-in users.

ChatFragment has the same pattern in its unmute and mute handlers, which compare against the current user's id. Those need the same guard. A guest then ignores unmutes, and a mute for someone else still shows the system line naming them. A test should open a room logged out, deliver chat, mute and unmute messages, and check that nothing crashes and none are marked as the viewer's own.